The sharing helpers in MediaIntentsKt build their share intents from raw action and extra strings typed out by hand. The same is true elsewhere, for example the permission utilities. These literals are easy to mistype, and the compiler won't catch a typo. They also hide intent from readers. The share code should use the platform's named constants, with behaviour left exactly as it is.

Today both share paths in MediaIntentsKt hardcode "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". The multi-URI branch picks SEND_MULTIPLE when uris.size() is greater than 1 and attaches the list with putParcelableArrayListExtra. Otherwise it uses SEND with uris.get(0). The single-URI helper on the fragment does the same with one uri. I'll swap these literals for Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. Those constants hold the same string values, so receivers see identical intents. Intent is presumably already imported here since the code calls new Intent, but I should confirm.

I'm not restructuring the branching or merging the two helpers. The point is readability with zero behaviour change, and it matches the parallel cleanup in PermissionUtils, which moves to Manifest.permission, Settings and PackageManager constants. setType, the chooser title and the context null check stay untouched. There's no new edge case because the branch condition is the same. A test, if any, should assert that the action and EXTRA_STREAM payload are unchanged for one URI and for several.